The quick links data provider no longer lines up with the helper classes it relies on. Its calls for loading the saved grid from the database, parsing and serialising the server grid, querying and inserting sites, reading the resource stream and checking icon preload status all use names that the helpers no longer offer, so the provider cannot build. The icon preload step also carries a type check that can only ever take the bitmap path. The provider should build against the current helpers and keep exactly today's behaviour: grid refresh, merging local deletions and additions, saving ad settings, and icon preloading.

The provider has two main paths today. When the database file exists and no refresh is forced, it loads the stored grid through `SiteStore.loadLocalGrid`, drops uninstalled apps from the bottom grids, and takes the ad-related fields from the JSON snapshot in shared preferences. Otherwise it reads the bundled resource stream with `StreamUtils.readStream`, parses it with `SiteStore.parseGrid`, writes `SiteStore.toJson` of the result under "adx_json_object", merges the user's local deletions and additions using `SiteStore.querySites`, and rewrites the tables with `SiteStore.saveSite`. `reloadFromDatabase` uses the same local-grid loader, and `setServerGrid` checks each icon's `PreloadStatus.Status` before preloading it.

As far as I can tell, the helper classes now expose these operations under other names. Stored-grid loading is `getServerGrid`, parsing is `parseServerGrid`, serialisation is `gridToJson`, site queries are `queryCards`, and inserts are `insertSite`. Stream reading now sits on `Logger.readStream`, and the preload status enum lives in `PreloadCache`. I plan to point each call at its current name and leave the argument lists and their order untouched. That means the three booleans to `queryCards` stay (true, true, false) for the deletion merge and (false, false, true) for the locally added sites. `insertSite` keeps the bottom flag and the index. Before I commit to each mapping I still need to check the signatures in `SiteStore`, `Logger` and `PreloadCache`, to confirm they take the same parameters and mean the same thing. I also want to look at what `gridToJson` actually serialises. If it writes only the grid's flags and ad settings rather than the whole grid, the comment on "adx_json_object" should say so. The database path only reads those fields back anyway.

I could add thin wrappers with the old names inside the helpers, but that keeps two names alive for each operation. Calling the helpers directly is simpler, and the provider is the one place that has to follow them.

The preload branch in `setServerGrid` compares `Bitmap.class` to `Drawable.class` and then to `Bitmap.class`, with a "not support" exception as the fallback. The class literal is fixed, so only `instance.bitmapCache.preload(str, new Logger())` can ever run. I'll collapse the branch to that one call with a short comment. The `Drawable` and `ImageLoader` imports then become unused, and so does `StreamUtils`, so all three go. The condition around the call does not change. The status must be None or LoadedFail, the URL must be non-empty, and bundled assets still get the asset prefix joined on through `HashUtils.concat`. The `from_type == 1` branch only needs the enum type changed.

Apart from those renames and the trimmed type check, nothing else in the flow should move. A parse failure still leaves `serverGrid` null, so nothing is applied and the database stays as it was. The editor is still skipped when `getPreferences` returns null. Sites the user added are still appended after the server's top grid. `reloadFromDatabase` still sets `needUpdateBottomGrids` to false before posting the grid to the main thread. The debug log for the insert timing keeps its message. The classes that call into this provider shouldn't need any change, though I'll build the whole module to be sure.

A test should check the refresh path end to end: a resource stream that parses, the JSON stored under "adx_json_object", and top and bottom sites inserted with their indices. It should also check that a local deletion is carried over and that a locally added site ends up last in the top grid. Another test should load from an existing database and confirm the ad fields come back from the stored JSON. For `setServerGrid`, a test should check that an icon whose status is None or LoadedFail reaches `bitmapCache.preload`, and that an icon already loaded does not.